ApplicationConfig has two small readability problems. The base-directory validation sits inside a stray brace block, which makes it look like an initializer or a mistake. saveConfig stores the config file in a local variable that is used only once. The code should read plainly and behave exactly as before.

In the argument loop, when an argument starts with BASE_DIR_OPTION, the code sets baseDirectoryOptionSet and builds baseDirectory from the rest of the argument. The isDirectory check then sits inside a bare block, opened by a brace right after the assignment's semicolon. It compiles and runs the same, but a reader can mistake it for an anonymous initializer or a misplaced if. I'll drop the braces and keep the same check and the same ConfigException ("BAD_OPTION" plus Messages.badOption and the argument), so the validation still runs before the break. In saveConfig, configFileLocal only carries getConfigFile() into config.save, so I'll pass the call directly. The surrounding catch still logs the same message.

Other files are getting similar cleanups (redundant casts, no-op string appends), so this is probably one sweep. Behaviour doesn't change. A useful test checks that a base-dir argument naming a non-directory still throws BAD_OPTION, and that saveConfig still writes to getConfigFile().